The company app misbehaves in several ways that our screen tests don't catch. Tapping 发布货源 after viewing an order or posting goods should always open an empty form, never the last goods. A logistics centre found by keyword search should be addable as a partner, just like one from the list. Posted goods should show their weight in 我的货源. A newly created enterprise must be bound to its creator, as at login, so 我的货源 lists only that enterprise's goods and not other companies'. The tests should pin all of this down.

The company tests walk each tab once and stop early. The delivery-detail test ends right after the order becomes 已过期. The logistics-centre test checks that search finds 远航物流部 but never opens the result. It posts 化肥 without a weight and reads the stored record only from CloudStore, never from the home list. The enterprise-creation test ends once 我的 shows 顺达贸易. None of these checks what the user sees next, and that is where the reported problems are.

The first problem is leftover state. After viewing a detail, or after a post, 发布货源 probably reuses whatever delivery object the post screen last held, so the form comes up pre-filled. I want one private helper, emptyPostForm. It clicks tab_home, opens 发布货源 and checks the rendered text: 货物名称 未知, 货物类型 普通, 重量(T) 0.0, and both address fields blank. I call it at the end of the delivery-detail test and the logistics-centre test. That pins the bug from both directions, and checking the whole text block keeps a half-cleared form from passing.

The second problem is the enterprise binding. FragmentEnterpriseInfo shows 创建成功 and leaves without binding the new enterprise to the user. Login does bind, so the created-then-used path runs with a stale or empty bind id. The fix goes in that success branch: call benRequestManager.setBindId with the current user's objectId and the new enterprise's objectId, the same way login does. The test asserts manager().getBindId(user.getObjectId()) equals the stored objectId. To show what the binding protects, the test starts by signing in as another company user, 13900000005, and publishing a 河北省 保定市 to 山东省 济南市 delivery. After the new enterprise exists, I pull to refresh 我的货源 and assert 河北省 保定市 is not on the page. Without a correct bind the list likely falls back to showing too much.

For the centre found by search, I open the single row, tap 添加 and expect the 添加成功 toast. I also expect the screen to be finishing and exactly one Contract in CloudStore. That last check matters because the same test class elsewhere deletes contracts down to zero, so a count of one proves a single record was written. For the weight, I enter 2 in goods_weight before the first submit. The 请输入发货地址 toast still fires because no address has been chosen, so the order of the existing validation checks is unchanged. After posting, I refresh 我的货源 through the refresh_view inside the page found by its title, using the imported page helper. Then I assert that the row for 北京市 北京市--天津市 天津市 contains 普通2.0T. The weight is entered as an integer but shown as 2.0, so the check also pins the formatting.

Related gaps elsewhere get the same treatment. In the driver test, an empty 车长 after both photos are uploaded must give 请输入车长 instead of slipping through, so length and weight are filled in only after that check. In the backend test, a driver whose quote was not chosen must see no orders for that status.

The edge cases I care about are ordering and scope. emptyPostForm clicks tab_home itself, so it works whichever tab the test ends on. The extra delivery from the other company is published before company(null), so it already exists when the new enterprise's list loads. I need assertFalse for that last check, which means importing it alongside page.